SystemTest, which covers the notification, media session and headset buttons, unplugging headphones and the widgets, is not self-contained. It borrows its widget shadow from another test class, so it breaks whenever that class changes or goes away. It also checks too little. The headset-button test only proves that play works, not that a next press moves to the following song. The widget test clicks "next" without first checking that the widget shows the current song. The class should stand on its own and prove both behaviours, so these regressions get caught.

The class is configured with a shadow that belongs to WidgetsAndButtonsTest. Robolectric's ShadowAppWidgetManager drops an update sent for a whole provider by ComponentName, so without some forwarding shadow the widget views never receive what the service pushes. That dependency on another test's nested class is fragile. I am already pulling shared helpers out of neighbouring tests such as SearchTest and MultiSelectTest into the class that owns them, and the widget shadow should get the same treatment. It belongs in SystemTest itself as a public static nested class, annotated with @Implements(AppWidgetManager.class) and extending ShadowAppWidgetManager.

The shadow needs only one @Implementation, the protected updateAppWidget(ComponentName, RemoteViews). It looks up getAppWidgetIds for the provider and hands them to the id-based updateAppWidget that the base shadow already handles. That mirrors the real widget service, where an update for a provider reaches every widget of that provider. It is smaller and more honest than faking views by hand in each test. The @Config annotation must then name SystemTest.ShadowWidgetHost. I need to add imports for ComponentName, RemoteViews, Implementation and Implements. Whether WidgetsAndButtonsTest still uses its own copy of the shadow needs a look.

With the widget shadow local, I can tighten the widget job. After createWidget and deliverToService, the widtxt1 text view should read "Alpha". That shows the provider-level update actually lands before the "next" click is checked. If that assertion fails, the problem is in the update path, not in the click.

For the headset job, after "Alpha playing" I send an ACTION_MEDIA_BUTTON broadcast carrying an ACTION_DOWN KeyEvent for KEYCODE_MEDIA_NEXT. I then idle the host and deliver to the service, the same steps the existing play press goes through, and expect "Bravo playing". This pins down that the next key is routed through the same broadcast path as play and that it advances the queue, not merely toggles playback. I am sending only a down event, as the existing test presumably does for play. If the receiver turns out to act on key-up instead, the assertion will show it.